Opening the winners of an award whose name contains a slash, such as "Land / Sea Award 2024" or "Reflections / Mirrors", fails or lands on the wrong screen. Names with slashes or other reserved characters should open the winners screen and show the full name.

Today NavigateToAwardWinner builds the "InstaAwardWinner/{year}/{id}/{name}" route by substituting the raw name as plain text. A null event or field still gives an empty segment, and a null navController still skips navigation. A name like "Land / Sea" adds extra path segments, so the route no longer matches the destination pattern. I will wrap the name in Uri.encode before substitution. Navigation should probably decode path arguments on the receiving side, so the screen gets the original title back. An empty name encodes to an empty string, so the null case keeps behaving as before.

Year and id are plain values, so I leave them alone. The same raw substitution exists in NavigateToWinnerAction, AwardWinnerNavigation, Screen.WinnersGridAwardScreen, and the support-ticket JSON route, and those need the same encoding. Tests should use slash-containing titles and check that the winners screen shows the full name.